Several duel tests repeat the same steps word for word. RatingProfileTest and DuelOfflineTest both walk from the app's start through the Duel tab's ratings list to the first player's profile. They, along with DuelLoginFailTest, also repeat the check that the "please wait" progress dialog appears after a tap and then closes. These copies drift apart easily and bury what each test is really about under setup. I want the shared steps written once so each test reads as its own scenario. The tests' behaviour and what they assert must not change.

Right now RatingProfileTest, like DuelOfflineTest, starts the same way. It calls root(), switches to the DUEL tab with tab(), clicks ratings_layout, and follows into DuelUserRatingsActivity. It then waits until the users_list_view adapter holds two items, clicks the first row via RatingsTest.row, and settles for 50. After a tap that triggers a login, it idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts the ProgressDialog message equals please_wait and waits until the dialog stops showing. DuelLoginFailTest repeats that wait sequence exactly, only against the duel activity. The duplication is the whole problem, and it drags in a pile of imports (Dialog, ProgressDialog, Looper, RecyclerView, ShadowDialog, BaseTabController) into RatingProfileTest and DuelOfflineTest.

DuelTestCase already holds shared navigation helpers, so I'm adding two protected methods there. ratingsProfile() does the walk to the first player's profile and returns the ratings activity. waitGoes(Activity) checks that "please wait" shows and then goes away. ratingsProfile must keep assigning the root field and not use a local, because DuelOfflineTest later clicks root.findViewById(R.id.ratings_layout) again. waitGoes takes a plain Activity because one caller passes DuelUserRatingsActivity and another passes DuelActivity. I'm keeping the steps in the same order, including the looper idle before grabbing the latest dialog and the settle(50). Otherwise timing-sensitive Robolectric behaviour might shift. I'm not folding the later assertions (isFinishing, result code Integer.MAX_VALUE, null next activity) into the helpers. They differ per test and are the point of each test.

Once the helpers exist, each test file drops its now-unused imports. DuelTestCase gains the Dialog, RecyclerView and DuelUserRatingsActivity imports. RatingProfileTest still uses shadowOf for the result code, so that import stays. Nothing new needs its own test. The check is that the three tests keep asserting what they did and still pass, since the helpers carry over the original assertions unchanged.